Feed ads loaded through GmFeedAdLoadListener come out with inconsistent identifiers. Express ads carry a slotId but no tid, and non-express ads carry neither. Downstream reporting and lookups that key on these fields then fail or mis-attribute ads. Every loaded feed ad should carry the slot identifier in both fields.

When a feed ad loads, the listener wraps it in a FeedEcpmAdWrapper. In the express branch, it sets slotId on the wrapper before creating the render listener, but it never sets tid. In the non-express branch, it builds the wrapper and goes straight to nativeAd.fillAdInfo and NativeAdLoader.reportAdLoaded without assigning either field. The two branches therefore hand out different shapes of wrapper, and anything that reads tid or slotId afterwards probably sees null.

I'll assign both slotId and tid from the slotId in scope, in both branches. In the non-express branch, this has to happen before fillAdInfo and reportAdLoaded, because those calls probably read the fields. Setting tid to the same value as slotId is the simplest consistent choice for now. I still need to check whether other loaders fill tid from a different source. A test should load one express ad and one non-express ad and assert that each wrapper reports both fields equal to the requested slot.